The isExtension check in the JiBX access class for GetMainCertReceiveDateResponseObjFields is written as a double negation: a negated equals inside a ternary that maps back to false/true. It works, but it is hard to read. It should state plainly that it returns true only for this exact mapping name, matching its sibling access classes.

Right now isExtension negates mapping.equals(...) on the fully qualified GetMainCertReceiveDateResponseObjFields name, then uses a ternary to turn that into false when they differ and true when they match. The net effect is just the equals result. The logic is correct, only convoluted. The same pattern, or a near variant with a temporary string and "? true : false", shows up in the other JiBX access classes I'm tidying alongside this one. I want them all to read the same way.

I'll return mapping.equals(...) directly and keep the string literal exactly as it is, so behaviour does not change. That includes the edge case: a null argument still throws NullPointerException, because equals is still called on mapping. I'm not reversing the comparison onto the literal, since that would quietly change null handling. A test should check three things: true for the exact name, false for any other string such as the sibling RequestObj name, and unchanged null behaviour.